The shelf content lambda and the overlay queue provider disagree about the provider contract. For its first two event kinds the lambda casts the resolved provider to ItemListProvider and expects an ItemList3, while OverlayQueueProvider still returns the old ItemList and exposes its shelf as snapshot(). Providers and the lambda should share one contract and one list type. Otherwise these paths can fail to build, or fail at runtime with a ClassCastException.

Today, for the first two kinds, ShelfContentLambda resolves a Provider5 through UiEvent.resolveProvider, casts it to ItemListProvider, and stores getItemList() in an ItemList3. OverlayQueueProvider implements ItemListProvider and ShelfSource, but its getItemList() builds and returns an ItemList, and its snapshot() starts from ItemList.EMPTY and copies items with ItemUtils.copyOf. The lambda expects an ItemList3 from the interface it casts to, and the provider hands back an ItemList. I want one interface that yields ItemList3 and the shelf impression, and the lambda's two casts should name it. The default kind casts to YourLibraryProvider, and I leave it that way, changing only the comment that names the other interface.

On the provider side, OverlayQueueProvider moves to ItemList3 throughout, collects parent items through EventCollector.collect, and renames snapshot() to getShelf(). Its getItemList() still returns a single-entry list holding the overlay entity. I still need to find every other implementer of ItemListProvider and every caller of snapshot(). Any provider left on the old interface would throw ClassCastException in the lambda. Tests should resolve an OverlayQueueProvider in both lambda kinds and check that the list holds exactly the overlay entity. They should check that getShelf() contains the holder's items, plus any items in ItemList3.EMPTY. They should also confirm that the default kind still casts to YourLibraryProvider.